The forgot-password screen only lets a reset through when the typed SMS code matches a code it picked out of the "send code" response. The server now checks the code itself and no longer sends it back, so that comparison can never pass and users cannot reset their password. The screen should send the typed code with the reset request and let the server accept or reject it. It should also show the server's message when sending a code fails, and its countdown should not keep running after the screen is closed.

Today `response()` reads `body.smsCode` from the send-code reply into `smsCode_server`. The confirm branch compares `smsCode_user` against that field. It only builds `registMap` and posts to `Constants.RESET_PASSWORD` on a match, and otherwise shows "请输入正确的验证码". Once the server stops echoing the code, `getJSONObject("body")` throws and the exception is only printed. `smsCode_server` stays null, so every attempt ends in that toast. The register and modify-phone screens use the same pattern and need the same treatment. The shared test helper that read the field by reflection also has to go.

I could leave a client-side comparison in place, but there is nothing left to compare against. The cleanest approach is to drop `smsCode_server` entirely and always send `smsCode` with the reset request. The server's answer decides the result. The reset reply is handled by the `volleyPost` callbacks, which I am not touching here. I will probably confirm that a server rejection of a wrong code shows up to the user there. In `response()` I now check the `code` field and, when it isn't "200", toast `msg`, so a failed send is no longer silent. Whatever input checks already run before this point stay as they are.

`TimeCount` keeps ticking and touching `btn_testCode` after the activity is gone. I will add an `onDestroy` that cancels `time` when it is non-null, because the user may never have requested a code. Tests should get the code from the SMS the server sent to the phone, not from activity state. They should show that the right code resets the password and a wrong one doesn't, and that the countdown survives until the button reads "重新发送".